The push component's utility classes in qrom.component.push.base.utils are referenced as StringUtil2 and FileUtil2, and callers across the code base import and call them under those names. The "2" suffix means nothing to a reader and makes the helpers look like a second, parallel copy of something. The goal is for every caller, including the JCE packet helper, heartbeat manager, network environment controller, config managers and NetworkUtil, to use StringUtil and FileUtil instead. Behaviour must stay exactly the same: the same empty checks, encoding choice, byte-to-string conversion and root path.

In JceDataHelper, StringUtil2 is used in two ways. It checks keyName: an empty or null keyName becomes "req" when a request packet is built, and "rsp" when a response is read. It also picks the encoding through the odd expression StringUtil2.isEmpty(null) ? "UTF-8" : null. That expression appears in the request builder, in both decode paths, and in the bare JCE encoder's setServerEncoding call. The comment there says it is expected to resolve to "UTF-8". Its form is unclear, but I leave it alone because this is a rename and not a cleanup. Replacing it with a plain "UTF-8" literal is tempting, but it would mix a change in logic into what should be a purely mechanical edit.

The real need is consistent naming. The same StringUtil2 import shows up in BaseHeartbeatManager, NetEnvController, PushConfigManager and ConfigManager, and NetworkUtil, which sits in the same package, calls StringUtil2 without an import. NetEnvController also uses FileUtil2.getRootPath and FileUtil2.readProperties, and its javadoc names FileUtil2. Every reference has to move together, or the build fails on whichever class still points at the old name. The utility classes themselves are probably renamed as part of the same work. I still need to check that the renamed classes keep the same public static methods (isEmpty, bytesToString, getRootPath, readProperties) with the same signatures. I also need to check that no unrelated StringUtil class already sits in that package or gets picked up by a wildcard import.

The ways this could go wrong are about accidental drift rather than new logic. isEmpty(null) must still return true, so the encoding stays "UTF-8" and the "req"/"rsp" fallbacks still fire. bytesToString must behave the same on the GUID bytes from LoginRsp, because ConfigManager and PushConfigManager compare its result with UserInfo.DEFAULT_GUID and check it for null. I also update comments that mention the old names, such as the encoding note in this file and the env.ini javadoc, so they do not go stale.

A test should fix the observable behaviour in place. It should build a request packet with a null keyName and confirm the value is stored under "req". It should round-trip a V3 packet and check that the encoding is UTF-8. It should confirm that parsing a response with an empty key looks up "rsp". A compile of the whole module is the main check that no reference to StringUtil2 or FileUtil2 remains.